The stock adapters, StockSelectAdapter among them, cast the first metadata entry to Metadata before reading its value. They import a class only for that cast. These leftover casts make the spec-display code noisy. Tidy them away so the displayed "规格" text behaves exactly as before.

In StockSelectAdapter, the spec line takes the product's first metadata entry, casts it to Metadata and calls getValue(). If the list is null or empty, it shows "规格: 无" instead. The cast is the only reason Metadata is imported here. The sibling stock adapters and MakeOrderBussinessAdapter's employee lookup have the same pattern. I expect ShopProduct.getMetadata() now returns a typed list, which would make the cast redundant. That needs a check before I drop it, because if the list is still raw the code won't compile.

I will remove the cast and the unused import and leave the null and size checks alone, so the output stays the same. If the cast ever threw a ClassCastException for non-Metadata elements, the typed return does not prevent that, since the compiler inserts the same cast when getValue() is called. A test should pin "规格:" plus the first value, and "规格: 无" for a null or empty list.